The batch job and network job code is full of throwaway local names like `a`, `l`, `w`, `v2`, `objs`, `aRows` and `map`. They make the device-filtering and job-list logic hard to follow. I want them renamed to say what they hold, with behaviour unchanged.

In BNetworkJobStage, each step rebuilds an Array called `a` from `devices`. It skips any device that `dop.deviceFailed` reports and passes the trimmed array to `steps[i].run`. The name `a` hides that this is the set of devices still eligible after earlier failures, which is exactly what the comment above the loop describes. I'll call it `remainingDevices`. Nothing else in this loop changes. The filter, the trim to BDevice[], the failed-state handling, and passing an empty array when every device has failed all stay the same.

Other files get the same kind of cleanup. BDeviceNetworkJob renames `objs`/`l` to `deviceIds`/`devices` and `networkOrdNmi` to `networkOrd`. BNetworkJobStep names its details array and changes the prepareStep parameter to `container`. BValueList names `result`, `items` and `decoder`. BBatchJobList renames `aRows`, `map` and `aRunningJob`, and lowercases the non-final static `COLUMN_OFFSET`. These are pure renames, so the existing tests should still pass. The thing worth checking is that a device failed in one step is still left out of the next step's device array.